The helper `usesSecondsUnitC()` on `BaseActivity` really just checks whether the UI language is Russian, but its name describes one of its uses rather than that. It is also what decides font support. Call it by what it checks. Give the anonymous key listener parameters in the dialogs meaningful names in place of `arg0`/`arg1`/`arg2`.

`BaseActivity.usesSecondsUnitC()` returns `UiProcessApi.KmgLanguageIsRussian()`. Two places read it. `WaitDialog` uses it to put " c" after the countdown. `isEmblemFontUnsupported()` uses it because Emblem has no Cyrillic. The second use shows the problem: "uses seconds unit C" says nothing about fonts, so a reader has to look at the body to see that both really mean "Russian". Renaming it to `isRussianLanguage()` fits it beside `isArabicLanguage()`, which the countdown formatting already checks first. I'm keeping the method and changing only its name, not giving each caller its own wrapper. A single language check is simpler. Each call site keeps its own comment saying why Russian matters there.

Behaviour must not change. The Arabic branch still runs first. The Russian branch still gives the same HTML with " c". Everything else falls to the else branch. Every caller of the old name has to be updated. That includes `isEmblemFontUnsupported()` and `WaitDialog`, and probably other callers elsewhere, which I'll search for. While I'm in these dialogs I'll rename the `onKey` parameters to `dialog, keyCode, event`, in `WaitDialog` and `NetworkDiagnoseDialog`. Their return values stay as they are. A test should check that the countdown text for Russian and for Arabic is the same as before, and that the key swallowing is unchanged.